The plugin's identity classes have moved. The types that ReportStore and its sibling build-cache stores use, the IdEntry base class, IdStore and the IdStores factory, no longer live in their old identity package, so the build-cache capture code no longer compiles. Point these stores at the new homes so the build compiles again. Each store should keep creating its default id store and its per-operation entries as it does today.

Right now ReportStore imports IdEntry, IdStore and IdStores from the plugin's identity package. Its get method registers a ReportStore that is built on IdStores.create(), and ReportEntry extends IdEntry<OperationKey>, with a constructor that passes the store and the OperationKey to super. Those types have moved. IdStore is now in the hashing package. The default factory is HashBasedIdStore.createDefault(). The entry base class is HistoricalExecutionTimeRecord in the id package. I could add local aliases or wrapper classes, but that only hides the move. I'll use the new types directly, the same way CompileStore, SessionStore, ArtifactStore, TestStore and DependencyStore are being updated.

The KeyedStore subclass stays the same, and so does the getOrRegister keying and the ReportEntry constructor signature. I'm assuming HistoricalExecutionTimeRecord keeps the (store, object) constructor and the same behaviour as IdEntry. That is probably true, but it needs a look. Another file in this package is moving its EventSink import too. A test should check that get returns the same instance on repeated calls, and that entries for equal OperationKeys get consistent ids.